JourHelper no longer builds against the current database library and the updated device utility library, so crash logs cannot be assembled or uploaded. It needs to compile again while still attaching the phone's Android SDK level and the other device and account details to each log.

JourHelper fills a JourBean with extra values: notification state, the SDK level from DeviceUtils.getSDKVersion(), the device token, login name and IP address. It also imports DataBaseUtils from the database library's utils package. Both references break. The database writing helper in that package now goes by a different name, DatabaseWriter, and the DeviceUtils in the utility library we build against probably no longer offers getSDKVersion(), only getSDKVersionCode().

I import DatabaseWriter under the alias DataBaseUtils. The class calls it in several places, and the alias leaves every call site as it is. Renaming each use would add churn and no benefit. For the SDK value I call getSDKVersionCode(), which should give the same integer API level, still turned into a string for the "SDK" key. I still need to look for other places that use the old helper name or the old DeviceUtils method. A test should check that the "SDK" entry matches Build.VERSION.SDK_INT and that the other keys are still added.